Several activities pass bare numbers to Android APIs: a 0 for a WebView background colour, 11 and 28 as SDK levels, 0 as a SharedPreferences mode, and 0 as a WeChat response code. A reader has to look each one up or trust a nearby comment. Replace these with the platform's named values so the intent is clear, without changing behaviour.

In ManagerAddressAty, loadurl calls webview.setBackgroundColor(0). The only thing telling a reader that 0 is a fully transparent colour is the comment. The zoom-control guard compares Build.VERSION.SDK_INT against a bare 11, and a second comment explains that setDisplayZoomControls exists from API 11. Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB are the framework's names for those same values, so swapping them in is purely about readability. The WebView is still transparent, and the zoom controls are still hidden on API 11 and up. The only new dependency is the android.graphics.Color import. I'll shorten the background comment, since the constant now says what the number meant.

The same pattern shows up across the project, so I'm doing it everywhere at once rather than leaving the style mixed. SettingAty and BindPhoneNumberAty get Color.TRANSPARENT. BaseAty's cutout check gets VERSION_CODES.P instead of 28. The getSharedPreferences calls use MODE_PRIVATE. WXEntryActivity compares against BaseResp.ErrCode.ERR_OK. Each constant has to equal the literal it replaces, so no test should see a difference. A quick check that the pages still load over a transparent background is enough.